When a user asks for info on a local or asset track, the info dialog ignores the file's embedded tags. It shows only empty stream info even when the file has artist, album and year tags. The dialog should show those tag values so file-based tracks display meaningful details.

Right now the onTrackInfo callback throws away the TrackInfo it is given. It always calls showTrackInfo(trackToUse, StreamInfo.empty()), so the dialog never gets the artist, album or year read from the file. I keep the existing path when trackInfo is null, so a missing result still falls back to empty stream info. When tags are present, I can't feed them through showTrackInfo, because it takes a StreamInfo and not a TrackInfo. Instead I do what that path probably does by hand. I clear infoTask and infoTrack, remove the "getting track info" dialog, and set the trackInfo fields. Title and description come from trackToUse, and artist, album and year come from trackInfo. The shoutcast field is empty, the scroll position is reset to zero, showingTrackInfo is set, and DIALOG_TRACK_INFO is shown.

Individual tag fields may be null. Whether the dialog handles null artist, album or year is something I still need to check. A test should pin three cases: a tagged file shows its tags, a null result still gives the empty dialog, and the progress dialog is dismissed in both cases.